The security presenter is inconsistent in how it reaches its view. Some request callbacks and lifecycle arguments read the view through the raw weak reference with `v?.get()`, while the rest of the class uses the presenter's `view()` helper. The mobile, password and confirm-password checks in `modifyPwd` also call `.toString()` on values that are already known to be non-empty strings. I'd like the presenter to reach its view one way throughout and to drop these redundant conversions. Behaviour should not change, but the class should be easier to read and maintain.

In `SecurityPresenter` most of the code already goes through `view()`. The failure callbacks in `modifyPwd` and `bindWx` still call `v?.get()?.showMessage`, though. The lifecycle argument passed at the end of the send-code, modify-password and bind-WeChat requests is also built from `v?.get()?.lifeCycycle`. Both forms probably resolve to the same view object, but having two ways to reach it in one class invites drift. Any future change to how `view()` resolves, such as a type check or extra null handling, would quietly skip these spots. I'll switch every remaining `v?.get()` to `view()`. I'm not touching `v` itself or the base class. The odd `lifeCycycle` name stays as it is because other code probably depends on it.

In `modifyPwd`, `mobile.isNullOrEmpty()` returns early when the value is null. After that, Kotlin's contract smart-casts `mobile` to a non-null `String`, so `mobile.toString()` adds nothing and `isPhoneFormat(mobile)` works directly. The same holds for `pwd` and `confirm_pwd`, which are both checked with `isNullOrEmpty()` before the comparison. `TextUtils.equals` accepts nullable `CharSequence` in any case. One difference is worth noting: on a null value, `toString()` would have given the literal "null". That can't happen here, because of the earlier returns.

`accountLogOff` and the other methods need a look for any leftover `v?.get()` as well. A test should confirm that failure messages still reach the view through `showMessage` and that the lifecycle value passed to each request matches the view's.